The drawing tools hub does not work as an ordinary AndroidX fragment. Its view-building and creation hooks have unclear names, so the framework probably never calls them. The layout, the preferences setup and the entry buttons never come up, and any later read of its view fields fails. The status bar setup also goes through internal objects that are hard to follow.

Please make the hub a real fragment that a full-screen screen can host. The status bar should still be immersive with dark icons, and the toolbar should be padded below the status bar. That way the drawing tools can actually be opened.

Today the fragment overrides methods called N and M rather than onCreateView and onCreate, and it extends o_2. It gets its activity through f(), and it gets the fragment manager through what is probably j(). The names are unclear to me, but the bodies match the standard lifecycle. N inflates fragment_draw_tool, replaces AppPrefs.prefs with the package-named private preferences, fills the lateinit fields and wires the entry buttons. M only forwards to its superclass. If the framework never calls N under that name, none of this runs. Every lateinit field then stays unassigned, and reading one throws UninitializedPropertyAccessException, as the header comment warns.

The fix is to override onCreateView and onCreate on androidx.fragment.app.Fragment. I am importing Fragment under the alias o_2 so the class declaration can stay as it is. The f() calls become requireActivity(), and the null check uses getActivity(). The m_2 type test becomes a DialogFragment test that reads dialog. These keep the same meaning as before, only with real API names, and I update the header and class comments to say onCreateView instead of N.

The status bar block needs a decision. It currently takes a manager object from ji.k_2.b_2.a and builds a tag from the manager's prefix plus System.identityHashCode(this). It then looks up a bar fragment by that tag. It fills that fragment's d0 only while d0 is empty, then calls r(true, 0.2f) and i() on the result. I could keep this tag-and-cache dance with better names, but it copies what the ImmersionBar library already offers. So I call ImmersionBar.with(this), then statusBarDarkFont(true, 0.2f), then init(). ImmersionBar.with probably keeps a separate instance per fragment on its own, just as the identity-hash tag did. The toolbar padding call ji.e_2.p likewise becomes ImmersionBar.setTitleBar. It gets the status bar height from ImmersionBar.getStatusBarHeight(activity) and takes the one-element titleBars array spread into its vararg, as before.

There are some edge cases. Because the context now comes from requireActivity() at the top, a detached fragment fails there with an IllegalStateException. It never reaches the later requireNonNull with its "fragment.getActivity() is null" message, so I keep that check only as a guard. DrawToolFragment extends Fragment directly, so the DialogFragment branch can probably never be true for this class or its subclasses. It costs nothing, though. AppPrefs.prefs is still replaced on every view creation, which is fine because it always points at the same file.

Other pieces depend on this. A host screen has to put the fragment into android.R.id.content with itself as the DrawToolListener. Its four callbacks can be empty because the hub calls none of them. The entry button listener should build its Intent from fragment.requireActivity(), add the "classify" extra only when one is given, and launch through fragment.startActivity. The ImmersionBar dependency still needs a look in the build setup, and so do any other callers of the unclear hook names.

A test should pin down the following. Launching the host screen runs onCreateView, so canvasFrame and the card views are set and reading them does not throw. AppPrefs.prefs is non-null afterwards. The toolbar_wid view gets top padding equal to the status bar height. Each entry button starts the expected screen, with a "classify" extra only where one is configured.